CreateProjectLambda no longer matches the refactored create-project code. BrushParams has moved packages, the frame touch helper has a different selection API, and the preview view and fragment expose fps as properties. The lambda needs to follow those changes so it builds again, and frame selection and FPS changes need to keep working.

CreateProjectLambda imports BrushParams from model. It selects a frame by calling fragment.frameTouchHelper.setSelectedPosition. When an FPS value comes back, it calls previewView.setFps and writes fragment.currentFps. The surrounding refactor moves BrushParams and FrameItem into data. CreateProjectAction and CreateProjectClickListener now call frameTouchHelper.scrollToPosition after changing selectedFrameIndex. So I change the import and switch the frame-selection call to scrollToPosition, which matches the other callers and avoids a wrapper.

For FPS, I set previewView.fps as a property and write fragment.fps instead of currentFps. That probably means the fragment renamed its field and the preview view exposes a Kotlin property. I still need to check both declarations, and whether getFps is still used elsewhere. The child-index logic stays as it is: frame n owns children 2n and 2n+1, and a missing child falls into the catch. A test should check that picking a frame scrolls the helper and shows that frame's views, and that an FPS pick updates the preview, the label and fragment.fps together.